The month view's list for the selected day currently holds raw reminder/occurrence pairs, so the calendar UI has to dig through untyped pairs. Each entry should instead be a calendar event carrying the title, note, kind, done state, all-day flag and due time, so the day list can be rendered directly.

Right now the model-building code in MonthController passes `byDay[selected.selected]` straight into `MonthModel.dayEvents`. That hands the view a list of `Pair<Reminder, Occurrence>` typed as `Object`, the same shape the kind loop casts through. Every consumer has to repeat those casts and know how done state and due time are stored. I want to map each pair once, here, into a `CalendarEvent`. It carries the reminder's title, note and kind, completion when `occurrence.state == OccurrenceState.DONE`, all-day when `reminder.time == null`, and `occurrence.dueAt` as the start. The order stays the due order already in `byDay`, and a day with no entries still yields an empty list.

`CalendarEvent` also serves as the goal row. So it needs a second constructor taking those six values, with its own fields for them. The constructor takes the start date from `dueAt`, so it must not be null. The `MonthModel` doc comment should say the list now holds `CalendarEvent`. The test should pin that selecting 2 April gives exactly one entry titled "daily" starting at 09:00 that day.